The reward detention dialog crashes when its content view lacks one of the views it expects: the cancel button, the keep button, the top close area, or the content text. This can happen, for example, with a different or trimmed layout. Instead of throwing, the dialog should still show and work with whatever views are present, and just skip any that are missing. This matters because a missing view should not bring down the app.

Right now RewardDetentionDialog looks up kg_reward_detention_dialog_button_cancel, kg_reward_detention_dialog_button_keep and close_top_area on contentView, and attaches a click listener to each directly. It also sets the text of kg_reward_detention_dialog_content through findViewById. findViewById gives null when the id is not in the inflated hierarchy. Calling setOnClickListener or assigning text on that result from Kotlin then fails with a null-pointer error. That failure lands in dialog setup or in the content-building method, so the whole dialog fails. The fix I prefer is a safe call at each of these four sites. When a view is present, its listener logic stays exactly the same: the SwordProxy check, setting keepDetention, dismiss. When it is absent, that piece of wiring is skipped. I could also check each view up front and bail out, or insist the layout always has them. But the dialog is still usable without, say, the top close area, so failing partway helps no one.

Edge case: if both buttons are missing, the user can probably still leave only through back or whatever other paths exist, since setCanceledOnTouchOutside is false. That is a layout problem, not something to handle here. A test should inflate a layout that is missing each id and confirm that setup and setting the content do not throw. It should also confirm that with the full layout, cancel and keep still dismiss, and that keep sets keepDetention.